The birth-date setup in the advanced sign-up screen builds its day and month spinner values with two loops that are nearly the same: one fills 31 zero-padded day strings and the other fills 12 zero-padded month strings. The duplication should be removed so that both lists come from one place. Behaviour must stay the same, with the values still padded to match the server's date format.

At the moment `onCreate` fills a `days` array of 31 strings and a `months` array of 12 strings. Each loop runs from 1 up to the array length and stores `pad(value)` at index value − 1. The arrays then go into `DateSpinnerAdapter` for `sp_day` and `sp_month`. The two loops differ only in their count. I plan to pull them into one private static helper that takes a count and returns the padded strings from 1 to count. The two adapter calls will then pass counts of 31 and 12. The helper only depends on `pad`, and `pad` is presumably static since it can be called from this context, so the helper can be static too. I'll add a short doc comment saying the padding is there to match the server's date format. That is why `pad` exists rather than plain `String.valueOf`.

The years loop stays as it is. It counts down from `lastYear` to `FIRST_YEAR` and uses `String.valueOf`, so it doesn't fit the same shape. Folding it in would need extra parameters for start and direction, which costs more than it saves. No validation of days against months happens here now, and none is added. A test, or a quick manual check, should confirm the day spinner shows "01" through "31" and the month spinner "01" through "12", both in ascending order.